The push message receiver crashes when a text message arrives with custom content that is empty, malformed, or lacks a msgType. Today the parse result is used without checking it. An empty or unparsable payload, or one missing msgType, throws inside onTextMessage and takes the receiver down instead of being handled. Messages whose custom content cannot be parsed should be logged and ignored. Messages that parse but have no msgType should get the same default treatment as an unknown type: show the raw content and open the main screen. This matters because a single bad push from the server should not crash the app.

In onTextMessage, the custom content is passed straight to JSONArray.parseObject with MessageTypeInfo as the target class. The comment above that call says empty or malformed content leaves info null or throws. Both outcomes are fatal here. A thrown exception escapes the receiver, and a null info hits info.msgType.equals("1") and throws a NullPointerException. Even when parsing succeeds, a payload without msgType leaves the field null, so the same equals call throws again.

I plan to fix this in two places. First, I wrap the parse in a try/catch on RuntimeException, log it with Log.w under LogTag, and return early whenever info ends up null. Returning before the NotificationManager and RemoteViews are built seems right, because without a type or id there is nothing meaningful to show. Second, I flip the comparisons to "1".equals(info.msgType) and likewise for "2" and "3". A null msgType then falls through to the final else branch, which already shows the raw content and opens the main screen. That matches the existing "any other value" behaviour without adding a separate null branch.

I considered catching around the whole method body instead, but that would also swallow bugs in notification building. Keeping the catch narrow to the parse seems better. I catch RuntimeException rather than a specific parser exception because I am not sure which exception type the JSON library throws for bad input. The comments need updating so they describe the new behaviour, not the crash. A test should feed empty, garbage, and valid-but-msgType-less content and check three things: no exception escapes, no notification is posted for the first two, and the third produces the default notification. A null info.id inside the type branches is a separate question that probably deserves a look.